On Android, the app's connection to the SellDroid server can fail before any request goes out. Building the HTTP client pulls in TLS setup, and those classes clash with the old org.apache.http classes that Android itself ships. The server is only reached over plain HTTP. Creating the connection should therefore work on Android, and the existing timeouts should keep applying.

Right now the SellDroidConnection constructor builds a RequestConfig with a 10000 ms connect timeout, a 10000 ms connection-request timeout and a 60000 ms socket timeout. It passes that config to HttpClients.custom() and builds with nothing else set. That default builder creates its own connection manager, and the manager registers an https socket factory along with http. Registering https means loading the SSL classes. On Android those classes resolve against the org.apache.http leftovers in the framework and clash. We only ever speak plain HTTP to the server, so the TLS setup gives us nothing and only breaks.

My fix is to give the builder its own connection manager, backed by a registry that holds only "http" mapped to PlainConnectionSocketFactory, so the builder never builds its default SSL factory. BasicHttpClientConnectionManager is enough because this client probably runs one request at a time. I should check call() and any other callers to be sure nothing uses it concurrently, since that manager holds a single connection. I'm keeping setDefaultRequestConfig so the timeouts don't change. One edge case: an https address would now fail with an unsupported-scheme error instead of connecting, so I'll note that only http is supported. A test should build the connection and make a request against a plain-HTTP endpoint, then check that the configured timeouts still turn a wrong address into an error instead of a hang.